In the travel change-approval screens, several local names are hard to read. The network success callbacks take a parameter called `t`. The approver-selection result handler uses `clmmx` for the returned contacts and `changeClkMXToApproverPeople` for the converted approver list. A maintainer cannot tell from these names what each value holds. The goal is to rename them so they say what they contain: raw JSON text, the picked contacts, and the resulting approvers. Behaviour should stay exactly the same.

Today `doCancelRequest` passes an anonymous `HpptRequestCallBackImpl` whose `onSuccess(String t)` parses `t` into a local `BaseResponse`. On success it toasts and finishes the activity. In `onActivityResult`, when the request code is `SENDAPPROVECHOOSEPEOPLEREQUESTCODE` and data is non-null, the handler reads the "contacts" extra into `clmmx` and converts it through `CommonlyLogic.changeClkMXToApproverPeople`. If the converted list is non-null and non-empty and `chooseapprovepeopleinterface` is set, it forwards the list. The names `t` and `clmmx` carry no meaning. The local called `changeClkMXToApproverPeople` repeats the method name, which makes the call line read oddly.

I'll rename the callback parameter to `json`, since it is the raw response text passed to `PraseUtils.parseJson`. I'll rename the two locals to `contacts` and `approvers`. `contacts` also matches the extra key. I'm keeping `changeClkMXToApproverPeople` itself unchanged: it belongs to `CommonlyLogic`, and renaming it would touch other callers that still need a look. The history fragment's list callback has the same `onSuccess(String t)` shape, so I'll rename it to `json` there too for consistency. That one assigns to the `response` field rather than a local.

These are only local names, so nothing outside the methods can depend on them. The local `response` in the cancel callback still shadows the field, and the existing comment about that still holds. resultCode is still not checked. A test would pin down unchanged behaviour: a successful cancel finishes the activity, and an empty or null approver list, or a missing callback, does not forward anything.